The shelf group manager no longer builds against the shelf sync helper, the group delete dialog, or the dialog fragment base it calls into. Its calls need to match the APIs those classes expose today. Grouping, moving books between groups and picking a group from the list must keep working as they do now.

Today the manager builds its group upload list through `ShelfSync.helper.buildGroupUploads`. The Java callers now go through `ShelfSync.ShelfHelper.toUploadBooks`, so I will use the shared `toUploadBooks` entry point here too. The `as ArrayList<UploadShelfBookData>` cast stays. I still need to check that `toUploadBooks` really returns an `ArrayList`. `showMoveDialog` passes its nullable `books` and `bookIds` straight into `GroupDeleteDialog`, which probably now wants non-null lists. The dialog is still skipped when `groupName` is null. If the lists are null, `orEmpty()` turns them into empty lists instead of adding another null guard. That means the dialog can open with nothing in it, so I need to confirm `GroupDeleteDialog` handles empty input cleanly.

In `showGroupListDialog`, the fragment call changes from `show(manager)` to `showDialog(manager)`. The same rename is happening in `ShelfListPresenter`, so the base fragment probably exposes `showDialog`. Passing `bookIds` and `topBooks` as nullable now compiles, because `newInstance` and `setTopBooks` accept nullable lists. Tests should cover three cases: the upload list is built for a group's books, no dialog appears when `groupName` is null, and null book lists still reach the dialog as empty lists.